The residue detail screen's view binding builds the click listeners for its delete button and its "check all" control from two separately declared helper types with unclear `$`-suffixed names. Those helpers are being dropped, so the binding has to stand on its own. Both controls must keep working as now: a tap on either one should reach the fragment's `onClick` with the tapped view, and repeated fast taps should not fire more than once. The optional diagnostic calls gated by the existing feature flag should also keep running around these clicks.

Right now the binding constructor assigns `deleteView` and `checkAllView`. It then builds `deleteClickListener` as `new ResidueDetailFragment_ViewBinding$2(this, target)` and `checkAllClickListener` as `new ResidueDetailFragment_ViewBinding$1(this, target)`. The binding gets all of its click behaviour from those two types, and their names are unclear. Once they go away, neither line compiles and both buttons lose their handlers. So the fix belongs here, in the constructor.

The simplest replacement that keeps the behaviour is an anonymous subclass of butterknife's `DebouncingOnClickListener` for each control. That matches how binding classes usually wire clicks, and the debouncing is what protects against double taps. Its `doClick(View)` calls `target.onClick(paramView)`. The anonymous class captures the binding implicitly, so I no longer pass `this` by hand. `target` is a constructor parameter, and I need to confirm it is never reassigned so the inner class can capture it.

I also thought about one shared named listener class for both buttons, since both forward to the same `target.onClick`. I don't want that. It would add a new top-level type just to replace the ones being dropped. Keeping each listener inline also lets each one carry its own gated calls, in the same style as the `if (FeatureFlags.enabled) { ... }` blocks that already surround these lines.

Those gated blocks need some care. Each listener gets an instance initializer that runs its probe calls once, when the listener is built, and only if `FeatureFlags.enabled` is set. Inside `doClick`, the gated blocks run before and after the forwarding call, and `target.onClick(paramView)` itself is never gated. That way, turning the flag off can never swallow a click. A few of these calls use short class names, so I need imports for `DebouncingOnClickListener`, `ucffc`, `SystemProbes` from the extras util package, `WeatherChecks`, and `ProbeUtils` from the withdraw package. I also need to watch name clashes. Several packages declare a `SystemProbe` or `SystemProbes`, and the one already imported from the service package must stay distinct. Everything else either uses an existing import, such as `SystemProbeHelper`, `DiagnosticHelper` and `DecoyTasks`, or is written fully qualified, including the `com.fast.wifimaster.SystemProbe` and `com.fast.wifimaster.utils.SystemProbe` calls.

Some things need checking elsewhere. The code after each construction, which presumably attaches `deleteClickListener` and `checkAllClickListener` to their views, should keep working as it is now that the declared type is `DebouncingOnClickListener`. `unbind()` should still clear those listeners and the stored view references. I also need to check that nothing else in the project still refers to the `$1` or `$2` types. That includes keep rules and reflection lookups, since those would fail once the types are gone.

For tests, I want a tap on the delete view and a tap on the check-all view to each call `onClick` on the fragment exactly once, with the tapped view as the argument. Two taps in quick succession should reach the fragment only once. With `FeatureFlags.enabled` false, the clicks should still be forwarded and none of the probe helpers should run. After `unbind()`, a tap should no longer reach the fragment.